The restrictions screen's data listener is built directly on the lifecycle library's Observer type, which ties its logic to the Android lifecycle API and makes it awkward to call or test on its own. It should become a plain callback that takes a value, with the selector as its first argument, while the screen keeps reacting to billing, restrictions, apps, usage, message, status and loading updates as it does today.

Right now RestrictionsListener takes the fragment and then an integer selector, and implements Observer<Any?>. Its onChanged branches on the selector: 0 handles the children list from billing, and another branch fills the pin fields and the schedule section from a RestrictionsResponse. The fragment wires seven of these listeners straight into viewModel.billing, restrictions, apps, usage, message, status and loading. I want the listener to be an ordinary (Any?) -> Unit with an invoke method, so nothing in it depends on androidx.lifecycle. That lets its import of Observer go away and lets the selector logic be called with a value directly. I'm also putting the selector first in the constructor, since it decides what the callback does.

In the fragment, each observe call then passes RestrictionsListener(n, this)::invoke. Because Observer is a SAM interface, the function reference converts cleanly, so the lifecycle binding to viewLifecycleOwner stays the same. The selector numbers 0 to 6 must stay matched to the same LiveData as before, because swapping the argument order makes it easy to get them wrong. The response model's schedule list is now called schedules, so the restrictions branch has to read that name. A test should call invoke with each selector and a sample value, for example a RestrictionsResponse with one schedule, and check that the switch gets checked and the start time gets filled in.